The sign-in test seeds only one reward day, so it cannot tell whether signing in credits the current day's score or just any configured score. With a real multi-day reward table, a first sign-in should add exactly the first day's points, and the records list should show that same amount. The test should catch a mix-up between days.

Right now signInAddsItsScoreAndARecord puts a single entry into the server's "signRewards", day 1 worth 5. It logs in, waits for tvIntegralSgin to become enabled, clicks it, waits for tvIntegral to read "5", checks that the button is disabled, then opens the records page and expects the first row's tv_num to read "+5". Because there is only one entry, the test would still pass if the screen took the last entry, summed the table, or ignored the day field. That is the gap I want to close.

I keep the test's flow and make the fixture ambiguous instead: day 1 scores 1 and day 2 scores 2. A fresh account signing in for the first time should then read "1" in tvIntegral and "+1" in the first record. Picking day 2 or adding both days would give 2 or 3 and fail. Choosing distinct small values keeps each wrong reading separate. The disabled-button assertion and the measure/layout step for the record list stay as they are. No production change is planned here. If the new expectation fails, the day-selection logic probably needs a look.